The change-identity dialog still binds through the old user-module view-binding class and its `userTv…` view names. The rest of the user screens are being moved onto the new shared binding classes, which use cleaner view names. This dialog needs to follow, so it compiles against the new layout bindings and keeps its engineer, customer and cancel actions working.

Right now ChangeIdentityDialog binds its root with `UserDialogChangeIdentityBinding.bind(fragment.requireView())`. It wires `userTvEngineer` to `changeRole(1)` and `userTvCustomer` to `changeRole(0)`, and `cancelText` gets a plain click listener. Other screens are being moved the same way. BatchDialog, UserFragment and BaseMyPostListFragment switch to `app.binding2` classes with renamed fields such as `editButton` and `toolbar`. If the old generated binding goes away or its ids change, this dialog stops compiling. So I'm swapping the import and the bind call to `UserRoleSelectBinding` and renaming the two role views to `engineerText` and `customerText`.

The role keys must stay exactly as they are: 1 for engineer, 0 for customer. Swapping them would quietly flip roles. `cancelText` probably keeps the same name in the new binding, but I still need to check that. I also need to confirm the layout behind `rootView` matches what `UserRoleSelectBinding` expects, or `bind` will fail at runtime. A test should tap each option and check that the right role key is passed.